The picture check used by the Android 5+ web file chooser returns a Uri instead of a type string. The two places in this chooser class that take its result still expect a string, so the build breaks. They need to accept the new result and keep stopping the flow on null.

Today this class calls XWebUtils.checkPictureType at two points. One is on the compressed path, after the cut image is compressed for the token picture. The other is on the chosen uriPath, where the picker result is handled. Both store the result in a String local. The only thing either caller does with it is test for null: a null stops the flow before anything reaches the gallery, or makes the chooser method return null. Since checkPictureType now hands back a Uri, those String locals no longer compile.

The smallest correct fix is to make picType and chooseType Uri locals. Converting with toString would hide what the value now means, and dropping the variables would lose the null guard. The null checks and early returns stay as they are, so the existing comment about halting before the gallery save still holds. I still need to look for other callers of checkPictureType across the project, and at what non-null Uri it now returns. A test should pin down both branches. It should check that an unrecognised picture yields null, with nothing saved, and that a valid one proceeds to the returned file Uri.